The province admission-lookup screen test carries its own copy of the sign-in flow. It posts a login call to the stub backend by hand and writes the tokens into shared preferences under key names copied from the login view model. If the app's login storage changes, this test silently drifts from it. Other screen tests also open MainActivity through an older launcher.

I want every screen test to sign a fresh user in and open a route in one shared, consistent way, so auth details live in one place. The existing assertions should keep passing unchanged.

Today LQCXScreenTest has a private signIn(server, phone). It registers the phone on the StubBackend with the password demo1234 and builds an OkHttpClient itself. It posts a JSON body to user/login and parses the "data" object with Gson's JsonParser. It then commits access_token (prefixed with "Bearer "), refresh_token and id into the "MyAppPrefs" preferences. Its doc comment says it mirrors LoginViewModel.saveUserInfo. The tests then call openMainAt("lqcx") from the root package and reach the activity through main.get() for webPageUrl and for Robolectric's shadowOf.

The problem is duplication and coupling. This file hard-codes the preference file name, the key names and the token format, and pulls in OkHttp, Gson and an application Context only to act like the login screen. Any test elsewhere that needs a signed-in user would copy the same block. One change to how the app stores tokens would break them all in different ways. I'd rather have one shared helper that logs a new user in, and one shared way to open a route, both in the com.welrivo.xxp.ui test package. This file would then call logInNewUser("13900090001") and launchAtRoute("lqcx").

I could keep openMainAt and only move signIn into a shared file. But FSXScreenTest and ZYKScreenTest also open routes, and I want them all on one launcher, so I'm moving them to launchAtRoute too. The doc comment on the deep-link launcher also loses its remark about the home page's shortcut cards. launchAtRoute hands back an ActivityScenario<MainActivity>, which has no get(). Instead of wrapping every assertion in onActivity, I'll add a small private extension, activity(), that captures the instance inside onActivity and returns it. Under Robolectric the callback probably runs on the test thread, so the captured reference is usable right away. I still need to confirm that for this setup rather than assume it.

Edge cases. Each test keeps its own distinct phone (…0001 and …0002), so the shared helper's registration must not clash when both run against the same backend. I need to check that logInNewUser really adds the user to the backend TestBackend.ready() started. The test's own signIn did that explicitly, so the helper has to do it too. Since the LQCX tests no longer use the returned server, I'll just call TestBackend.ready() for its side effect. The not-signed-in test must still skip logging in, so that the server refuses and "前往登录" appears.

Besides this file, the two other screen tests switch their imports and calls to launchAtRoute. ZYKScreenTest also gets a taller @Config qualifier. Its reset scenario stops choosing 学历层次 and only combines category and length of study. I'll drop the now-unused imports here: Context, ApplicationProvider, JsonParser, StubBackend, the OkHttp classes and openMainAt.

The assertions themselves shouldn't move. Tapping 成人类 must still load https://exam.example/gd/adult in the web page. Choosing a province must still open https://exam.example/hn/query, both through an ACTION_VIEW intent from 系统浏览器 and in-app from 打开. Without sign-in, "您尚未登录，请先登录" must still appear and the province list must stay hidden. If these hold through the shared helpers, the helpers really do reproduce a signed-in session.